The serialization, size, hash and unknown-enum handling code for the messages in this file uses bare field numbers such as 1, 2 and 3, while the classes already expose named field-number constants. Readers have to cross-check each literal against the schema, and if a field number is ever changed, the literals are easy to miss and can drift from the declared numbers. These methods should refer to fields through their named field-number constants, with wire output, sizes, hash codes and the handling of unrecognised enum values all staying exactly as they are now.

Five message classes here repeat their field numbers as literals. The first writes each element of channelId_ unpacked under field 1 and enabled_ under field 2. The second writes auth_ as field 1 and useShared_ as field 2. The two response messages write result_ as an enum under field 1, and one of them also writes data under field 2. The last request writes auth_, data and useShared_ as fields 1, 2 and 3. The same numbers appear again in getSerializedSize, through computeBoolSize, computeStringSize, computeEnumSize and computeMessageSize, and again in hashCode, as the term added in (hash * 37 + n) * 53. Both parsers also call mergeVarintField(1, rawValue) when Result.valueOf returns null, so an unrecognised result value goes into the unknown fields under field 1.

Nothing is broken today. The problem is that the field number lives in several places per field: the named constant, the write call, the size call, the hash term and, for result, the unknown-enum path. The second and fourth messages reuse the same names with different numbers (useShared is 2 in one and 3 in the other, and auth is 1 in both). That is exactly where a copied literal can go wrong unnoticed. Using the class's own constant ties each site to a single declaration.

I plan to use the constants that already exist, such as CHANNEL_ID_FIELD_NUMBER, ENABLED_FIELD_NUMBER, AUTH_FIELD_NUMBER, USE_SHARED_FIELD_NUMBER, RESULT_FIELD_NUMBER and DATA_FIELD_NUMBER. I won't add local helpers or constants of my own. Each is referenced unqualified inside its own class, so it resolves to that message's number. That is what keeps useShared at 2 in one message and at 3 in the other. Before editing I still need to confirm that every class declares the constants I reference and that each value matches the literal it replaces.

Some numbers should stay as they are. The parser switch labels such as the tag-8 branch are encoded tags (field number shifted plus wire type), not field numbers, so swapping in a field-number constant there would be wrong. I'm leaving those labels alone. The channelId size term "1 * getChannelIdList().size()" counts one tag byte per element. That byte count holds while the field number stays small, but it is not a field number, so it also stays. The hash step in the first message runs only when getChannelIdCount() > 0, so an empty list and an unset list still hash the same. I'm only changing the number inside that step, not the condition.

No other file needs to change. Because every constant should equal the literal it replaces, the bytes produced by writeTo, the values from getSerializedSize, and the memoized hash codes should all be identical before and after. Existing stored data and peers are unaffected, and so is any code that relies on hash stability.

A test should serialize a populated instance of each message and compare the bytes against a fixed expected array. That array should cover the unpacked repeated channelId, enabled, auth, useShared at both of its numbers, result, and a nested data message. The test should also check that getSerializedSize equals the written length and that hashCode matches a value recorded before the edit. For both response parsers, it should feed a result field carrying a value that Result.valueOf rejects. It should then check that the value shows up in the unknown fields under field 1, that hasResult stays false, and that re-serializing reproduces the input.